On the phone reader, choosing a supplement from the header dropdown does not reliably open it. The supplement should download, open at its first page, and then turn pages by swiping while staying on that supplement. This matters because phone users reach supplements only through that dropdown, and nothing in the tests covers this path today.

When the phone header fragment, TWHeaderPhoneDropdownFragment, swaps in the category adapter, it detaches the item-selected listener and clears mSelectionWasByUser, so the swap is not taken for a user choice. It leaves mSpinnerCategorySelected as it was, though. That probably makes a later real pick of a supplement look like something other than a category selection, so the download and switch never happen. I will set mSpinnerCategorySelected to true at the swap rather than add a separate path for supplements. That keeps the existing user-versus-programmatic guard in charge. I still need to check the rest of that flag's uses.

The test opens reader 0 and sends an ACTION_DOWN to spinnerMore so the pick counts as the user's. It selects position 2 and waits until the publication ID is 10012. Then it expects page "1", swipes, expects "2", and checks that the publication is still 10012. While waiting, a looper that keeps posting work could make the old idle() call in ApiServerRule.idleUntil spin forever. I will make idleUntil run the looper one task at a time and fail after its 10-second limit. I will also add an HtmlEditionTest case that an edition with a downloaded supplement stays in the HTML reader on a phone.